The bridge and keyboard code no longer agree on how a failed call is represented. This file still wraps errors and checks for failure with the project's own result helpers, while the result reporters and invoke tasks next to it use the Kotlin standard library's result failure. A failure built here could be missed as a failure by the code that delivers or reads it, and the reverse. Every bridge call, translation request and translation result here should create and recognise failures the same way as the rest of the bridge, with no change in what the page or keyboard sees.

Right now this task class wraps every caught throwable in an OutcomeFailure. That covers the two captcha refusals, the fallback path through ShellActivity.invokeMethod, the panel translation through client.translate, and the sentence translation built from getKeyboardLayout(service).translate. It pulls the error back out with Outcome.exceptionOf and decides success with instanceof OutcomeFailure. The method routing check builds its fixed set of names ("data.summary", "data.clear", "app.licenses", "app.saveImage") with SetFactory.setOf.

The trouble is that the code around this class is moving to kotlin.Result.Failure. ResultReporter, CompletionHandler and BridgeInvokeTask now use Failure, and between them read the wrapped value through field a of p.d_2 and get the exception with the static p.d_2.a. The name p.d_2 is unclear, but it clearly plays the role Outcome used to play. Payloads from all of these go into ShellActivity.deliverResult. If this file keeps making OutcomeFailure, its failures and theirs are different types for the same idea, so the receiving side's instanceof check can only match one of them. I still need to look at deliverResult and confirm it tests for the Kotlin Failure now.

I'm swapping the types one for one and keeping the control flow as it is. I could add an adapter that turns OutcomeFailure into Failure at the deliverResult boundary, but that keeps two failure types alive. It also fails inside this file: the kind 2 branch posts its outcome to a kind 3 BridgeCallTask, which tests `instanceof` on the same object. Producer and consumer both live here, so they have to change together or the check gets out of sync. For the same reason of using one library, I'm replacing SetFactory.setOf with SetsKt.setOf over the same string array. Membership doesn't change.

Some edge cases need care. p.d_2.a has to return null for a successful value. Otherwise the kind 3 branch would enter its error handling after a good translation, and the panel path would compute tooLong from a value that isn't a failure. The tooLong rule stays as written: only an ApiException with errorCode "too_long" counts, and other errors still get a retry. In kind 3 a failure skips CommitWordTask but still reaches the throwable check, where "not_signed_in" or HTTP 401 both count as signed out. That order has to survive. The `failed` flag now reads instanceof Failure and must still be final for the panel callback.

Other code still needs a sweep. Anything that still imports app.core.Outcome or OutcomeFailure, especially ShellActivity.invokeMethod, readSettings and the translation client, probably returns or checks those types and has to move too. Otherwise a returned OutcomeFailure would pass here as a success and fail with a ClassCastException in the SentenceTranslation cast. I should also search for remaining uses of SetFactory.

A test should pin down four things. A throwing invokeMethod call reaches deliverResult as a Failure carrying that throwable. Both captcha refusals deliver Failure with their existing messages. A translation ApiException with "too_long" offers no retry, while any other error does. A failed sentence translation with code "not_signed_in" or HTTP 401 does not commit but is treated as signed out. A routing check should confirm that the four named methods still go to the executor while "wordbook.speak" does not.